The receipt screen has three problems at checkout. When the shopper switches shipping method, the total drops the friends' (moaref) credit, so the figure shown is too high. When the order is past the cash-on-delivery limit, a gateway must be the way to pay, but the limit in force does not follow the payment type actually chosen. When the payment options can't be fetched, the spinner keeps turning and nothing tells the shopper. All three should behave correctly, and tests should cover each one.

In ReceiptActivity, the shipping-type click listener recomputes totals as shippingPrice + totalItemsPrice - discount(). It leaves out moaref, so a shopper who had the friends' credit applied loses it the moment they tap another shipping option. The fix is to subtract moaref there as well. The test picks "ارسال با پست" and expects "360,000 تومان": 360,000 of goods, plus 30,000 by post, minus the 30,000 credit.

maxAmount is documented as "the last positive max_amount parsed wins", so one payment type's limit ends up applying no matter which type is selected. Rather than recomputing over every item, I'll set maxAmount from paymentItem.getMaxAmount() in the payment click listener, next to paymentType. That way the chosen type's limit governs. Until something is tapped, the parsed value still stands, and I'll update the field comment to say so. The test grows the basket to 120 × 180,000 with updateCartStuff. The comment gives cash on delivery's limit as 20,000,000, so "پرداخت در محل" should not be offered while "درگاه بانک ملت" is. Choosing the gateway and finalizing should then open the pay link for order 5001.

The payment-options request's onFailure only prints the stack trace. progress2 stays visible and the shopper gets no message. It should hide progress2 and show the toast "ارتباط شما با شبکه برقرار نیست!". The comment on the success path becomes narrower: the spinner now stays only on a reply that won't parse, not on every error. The test lets checkout start the receipt intent, stops the fake shop before starting the activity, waits for that toast, and asserts progress2 isn't shown. The catch branch for a parse failure is left as it is.